The SDK's error logging is called through SdkLog across the codebase, including AppConfig, while utility helpers sit under inconsistent names. The logging entry point is meant to be Logger everywhere. Every error path, such as a failed promotion lookup, session count read or elements fetch in AppConfig, should log through Logger with its messages and behaviour unchanged, so the code stays consistent and compiles against the renamed classes.

In AppConfig, getPromotionDataById, getSessionCNT and getElements each catch an Exception, log a formatted message through SdkLog.logError, and then return a fallback. That fallback is an empty JSONObject, null, or whatever the method already held. A fourth method builds conditions and logs under the "getPromotionDataById()" label as well, even though it is a different method. The need is a project-wide rename: the logging class becomes Logger, and helpers move elsewhere. In other files CommonUtils.extractInteractedElements becomes JsonUtils.extractInteractedElements, and ViewUtils.findAncestorOfClass becomes DisplayUtils.findAncestorOfType.

I'm swapping the class name at each call site rather than adding a forwarding SdkLog shim, so the old name doesn't linger. Logger.logError has to accept the same format-string-plus-args signature that AppConfig relies on. I should also check that the import points to the SDK's own Logger and not some other class with the same name. I'm keeping the mislabeled message text as it is, because changing it is out of scope. A build is the main check, plus a test that passes malformed JSON and asserts the same fallback return values as before.